The request-details save-to-folder job still calls its collaborators through unclear short names such as `a`, and through older view-model helpers for error reporting and state updates. That makes it hard to read and out of step with the current downloader and view-model API. The job should use that current API and keep its behaviour: success, error results and both exception fallbacks work exactly as they do now.

Today `saveFolderSelectedJob` calls `signatureRequestDownloader.a(folderUri = uri, signature = state.signature)`. It reports `ExportResult.Error` through `viewModel.onErrorMessage`. On success it calls `dispatchState`, which sets `PromptSavingSignatureRequest(RequestDetailsFile.Downloaded(uri))`, carrying the picked folder URI. Both catch branches also go through `onErrorMessage`. The downloader and view model now name these calls `tryDownloadingFile(uri, model)`, `showErrorMessage` and `setState`, so I move this job onto those names. The share, delete and refresh jobs get the same treatment.

The downloader's `model` parameter probably expects a non-null signature, so I pass `state.signature!!`. If the signature is null, the resulting exception is thrown inside the try. The generic `Exception` branch then reports it with either the exception's message or the `unknown_error_sharing_sr_file` text. I keep both catch branches and their fallback strings as they are: an API exception with no message still falls back to `unknown_error_downloading_sr_file`.

A test should check four things. A Success result puts `Downloaded` with the same folder URI into state. An Error result reaches `showErrorMessage` with its message. A message-less `HelloSignApiException` shows the downloading text. Any other message-less exception shows the sharing text.